The item slot button in the shop no longer builds against the current client and shared APIs. The asset manager, shop entry item and tooltip components have been reworked elsewhere. The old generic drawable lookups, the item's "product" accessor and the name-only tooltip class are what this button still uses. It should show the status icon, the blueprint image and a light-gray hover tooltip with the blueprint's name on desktop, consistent with the other reworked panels.

Right now ItemSlotButton gets its status icon and its product image from a generic getDrawable on the asset manager. It reads item.getProduct() for the image and for the tooltip name. The tooltip itself is a NameTooltip. The other panels I am touching, such as BlueprintEnchantPanel, now use TextTooltip with setTextColor and check getPlatformType(). So the shared tooltip for plain text is TextTooltip, and this button should use it too, not keep a separate name-only class. The entry's item now exposes its blueprint rather than a product. The asset manager looks up images by kind: getDamageRegion for the status icon and getBlueprintRegion for the blueprint. I will switch to those.

The layout stays the same. The 16px status icon, the status text label and the 32px image keep their sizes and padding. The tooltip still sits only on the image, and the hand cursor still covers the whole slot. Both are still added only on desktop. I need to confirm that getDamageRegion accepts the status type and that getBlueprintRegion returns something Image can wrap. I should also check for other users of NameTooltip or getProduct before either one goes away. A test should check that on desktop hovering the image shows the blueprint name in light gray. On other platforms no tooltip or cursor listener should be attached.